The timeline classes check for null arguments through `com.google.d.a.ak` and its method `a`. These names say nothing about what the call does, so the code is hard to read. The checks should use the standard, self-describing Guava null-check. Behaviour and error messages must stay the same.

Right now `CoverStatusUpdaterProvider.getUpdater` calls `ak.a(context, "null context")` before building a `CoverStatusUpdaterCreator` and handing it to `getOrCompute`. Sibling classes use the same `ak.a` null check: `MediaFileDeleterProvider`, `LocationAnnotatorProvider`, `CoverStatusUpdater`, `AttachmentTypes` and `LocationTimelineAnnotator`. The cryptic `ak.a` probably acts as a not-null precondition that returns its argument, since the constructors assign its result to fields. `Preconditions.checkNotNull(Object, Object)` has the same shape: it returns the reference and throws with the given message. That makes it a drop-in replacement, and I keep every message string exactly as it is. I could wrap `ak` in a local helper instead, but the standard Guava class is clearer and needs nothing new.

In this file the only edits are the import swap and the single call. The check still runs before a creator is built, and the comment about `getOrCompute` stays true. I should search the other files in the package for remaining `ak` imports so none are left behind. A test should pin down that passing a null context throws a NullPointerException with "null context" and that no creator is passed to `getOrCompute`.